Every SDK callback in the app decides whether a call succeeded by comparing the result's error code against a hard-coded "0". That literal is copied into many activities, including the device bind, unbind and rename handlers, login, registration, settings and room screens. Nothing ties it to the SDK's own meaning of "no error", and it is easy to mistype or miss if that ever changes. The success checks should rely on the SDK's named "no error" code, and the behaviour of every callback should stay exactly as it is today.

Right now this activity's onUnbindDevice and onModifyDeviceName treat a call as successful only when result.getErrorCode() equals "0" and getSuccess() is 0. The bind callback also accepts "01720116" as a success. The same "0" check is repeated across the login, registration, settings, device-setup, room and home screens, so the meaning of "no error" lives in string literals scattered through the app and not in one place tied to the SDK.

The SDK ships a constant for this in com.ralvitra.sdk.util.SDKErrorCode. I'll import it and replace each "0" with SDKErrorCode.SDK_ERROR_NONE, keeping the surrounding conditions exactly as they are. That means the getSuccess() == 0 requirement stays, and so does the split structure in HomeActivity and LoginActivity where errorCode and success are checked separately. I'm leaving the special "01720116" code in the bind handler as a literal. It is a single bind-specific case and is documented by the comment above it. I'd rather not guess at a matching constant name in SDKErrorCode without checking. Keeping getErrorCode().equals(...) on the left preserves today's null behaviour for the error code, since I'm not changing the order.

This only preserves behaviour if SDK_ERROR_NONE is the string "0". I still need to check its declared value and type in the SDK, because a non-String constant would make equals always false. Every activity that compares error codes needs the same import and replacement. A test should pin down that "0" with success 0 is still treated as success for bind, unbind and rename. It should also confirm that "01720116" still counts as a bind success, and that any other code, or a non-zero success, still takes the failure branch.